The shared helper class that the friends list, the group lists, the friend management screen and the group sync task all use has meaningless one-letter names, for the class and for its methods (a_2.m, a_2.i, and others). Call sites such as the "today" check and the profile image loading can't be read without opening the helper. The helpers and every caller should get descriptive names, with no change in behaviour.

In FriendsTabAdapter, the "today" check builds a yyyy-MM-dd string for the current time with a_2.m("yyyy-MM-dd", nowDate). The profile picture comes from a_2.i(url, R.drawable.profile, R.drawable.profile).into(profile_image), tried first with the KakaoTalk thumb and then with the Tongtong uri. m only wraps new SimpleDateFormat(pattern).format(date). i only builds a Picasso request with placeholder and error images. Nothing is wrong with how they behave; the trouble is that the names say nothing. So I'm renaming the class to CommonHelpers and giving each method a name that says what it does: formatDate, loadImage, concat, inflate, logIsSuccessful, logFailure and writeTimestampAndEndStruct. The class keeps its package, so call sites that use the fully qualified name only change the last part.

The other choice would be to inline each helper at its call sites, since they're one-liners. But that spreads Picasso and SimpleDateFormat setup across many files and makes a much bigger change, so renaming is safer. Argument order and types stay the same, so formatting, the default time zone and the placeholder handling don't move.

What else has to change is every reference. That means the fully qualified calls here and in GroupInfoListAdapter, FriendManagementFragment and GroupRoomSyncTask, and the import and the calls in the group profile holder. Other files probably call A, B, z, h or j, and I still need to search for those. The build is the main check. A small test could pin down that formatDate("yyyy-MM-dd", date) gives the same string as SimpleDateFormat with that pattern.